Several decryption loops in the TransKeyCipher class use meaningless local names such as i1, l1, k1 and l. Anyone reading or reviewing this code has to work out what each one stands for: a block offset, a selector read from the decrypted data, an index into a lookup table, or the resulting character value. That slows review and makes mistakes more likely when the code is touched. The goal is for these locals to have descriptive names that say what they hold, with exactly the same runtime behaviour and output as today.

Four methods in this class share the same loop shape. For each of the k blocks, they compute an offset of i * 16 and copy 16 bytes from encryptBytes at that offset into decbuffer with System.arraycopy. Then they branch on Global.useModule. The offset lives in a local called i1, which says nothing about its role. Further down, another method decodes one character per block. It takes decryptedData[0] - 1 into l1 and decryptedData[1] - 1 into k1, switches on l1, and for cases 4 through 9 reads from the matching TransKeyActivity.encodedKeysN array indexed by k1. Cases 0 to 3 and default set l to 0. Finally it passes l through DEC_WORD and appends it as a char to plainText.

The problem is naming, not logic. With l and l1 next to each other, and k1 against the loop's k, the names are easy to misread. I want names that describe the role of each value. The offset becomes startIndex because it marks where each 16-byte block starts in encryptBytes. The switch selector becomes keypadType, since it chooses which encodedKeys table to use. The array index becomes keyIndex. The value that moves from the table through DEC_WORD into plainText becomes word, which matches the DEC_WORD name. I am only naming what the code visibly does, not guessing any wider meaning for the tables.

The four nearly identical loops suggest pulling the block-copy logic into a shared helper, and the six-case switch could become an array-of-arrays lookup. I am not doing either here. Both would change the control flow inside try/catch blocks and how each method handles errors, so they need their own careful review. A rename alone is mechanical and easy to verify. It leaves every expression, bound and branch as it is: the i * 16 arithmetic, the 16-byte copy length, the "- 1" adjustments, the case numbers, the default of 0, and the char cast.

The main risk is a name clash. If startIndex, keypadType, keyIndex or word is already declared in one of these methods, or as a field used inside them, the rename could fail to compile or quietly shadow something. I still need to check each enclosing method for that. I also have to rename every use within each scope, including the DEC_WORD reassignment and the plainText append, so that no old name is left behind. No other file references these locals, so nothing outside this class needs to change.

To test this, the build must compile cleanly, and the decrypted strings must be identical before and after. The best check is a characterization test that runs each of the affected decryption paths on fixed input and compares the output to what the current code produces. It should include a case where the first decrypted byte leads to the default branch, so that the zero-word path is covered as well.